The binding class for the shop category product screen registers its views by raw integer resource IDs such as 2131361919 in its static view-index table. These literals say nothing about which view each slot refers to. They also silently point at the wrong view, or at nothing, as soon as resource IDs are reassigned in a build. The table should refer to views by their named IDs so it stays correct across builds and is readable. The other bindings and the fragment that inflate this screen should follow the same convention.

Right now the static block in ListScreenBinding2 fills viewIdIndexes with thirteen hard-coded integers, mapping each to a slot from 1 to 13. Those integers are generated resource values. Nothing guarantees they stay stable when layouts or resources are added, so the mapping can drift without any compile error. A reader also cannot tell which view sits in which slot. The slot order matters because the binding's fields are probably populated by index, so the order has to be kept exactly.

I'll import io.zenderen.zenderen.R and replace each literal with the matching R.id constant. The slot numbers stay as they are, 1 through 13, and in the same order: R.id.rootLayout at 1 through R.id.countText at 13. Some of these IDs, such as playlistRowFour, moreView and descriptionText, also appear in TabPanelImplBinding, ContentTabsBinding and FormLayoutBindingImpl. I'll convert those tables the same way so that one name consistently means one resource everywhere. ShopCategoryProductFragment also passes raw numbers for its layout, strings and drawables. It should use R.layout, R.string and R.drawable names, because the fragment and this binding must agree on the layout they inflate.

The risk is getting a mapping wrong, since the compiler won't notice if I swap two valid IDs. A test should inflate the screen and check that named binding fields such as firstIcon, secondIcon and countText are non-null and are the views with the expected IDs. It should also confirm that every entry in viewIdIndexes resolves to a distinct slot.